When a student's card has expired, opening the report for a mock paper they already finished should still show their scores. The overall "score expired" marker should stay hidden, and each part should show its real score (for example "3.60") rather than an expired marker. No test covers this today. A change to the expired-card handling could quietly hide a finished student's results without anyone noticing. I want a regression test that opens a finished paper's report with an expired card and confirms the scores stay visible.

The only expired-card test in this class today, anExpiredCardKeepsTwoPapersOpenOnTheFirstTab, does its own setup inline. It gives the card an expiry of -1 and clears the first-in flag. It stores a token issued for the PHONE account and launches StartupActivity. Then it waits up to 5000 ms for a HomeActivity. Finally it builds the SimulationPaperActivity intent by hand with a SimulationPaperNavi(0, "2", "101", "t") navigator. The comment there explains why: with the card expired, the home entry is locked, so the test opens the paper screen the same way the home screen would.

My new scenario needs exactly the same path into the paper list. Copying eight lines of startup choreography would mean two places to fix if the navigator arguments or the startup flow change. So I'll lift that sequence into a private static helper that returns the launched SimulationPaperActivity, and move the explanatory comment onto it. The existing test then keeps only its card setup and calls the helper. Its assertions stay as they are: it still waits for four rows and clicks row 2.

The new test gives the card the same -1 expiry and records a finished attempt with finishedAttempt("3.60") before opening the list. It waits for the four rows and goes idle, then clicks row 0. It expects a SimuPrepareActivity within 8000 ms, followed by a SimuSchoolReportActivity. On the report screen, iv_simu_school_report_score_expired should be INVISIBLE. Inside the expandable list, the first child's iv_item_school_report_score_expired should be GONE, and its tv_item_school_report_score should read exactly "3.60".

Pinning the text, not just the marker visibility, catches a report that hides the marker but also blanks or reformats the score. I assert the two markers against the exact visibility constants (INVISIBLE for the header, GONE for the row) so that a layout swap between those is noticed too.

Edge cases need a look. elv.getChildAt(0) only works if the expandable list has laid out its first group by the time next() returns. If it hasn't, I'll need an idle() or a waitFor. Row 0 also has to be one of the papers that stay openable with an expired card, and the finished attempt has to belong to that paper. I'll check what finishedAttempt seeds so the report really reflects that attempt. Nothing in production code is changing alongside this. I expect the report screen already keeps scores visible for a finished attempt, but if the test fails, that behaviour is the thing to inspect.